In MainActivity, the field holding the banner ad container is named `vg`, and a comment has to explain what it is for. The name should state its purpose so that the code in onCreate and BannerAD reads clearly without that comment. Behaviour must not change.

Right now onCreate inflates R.layout.banner with mUnityPlayer as the root. It looks up R.id.adChild and stores it in a ViewGroup field called `vg`. BannerAD then passes `vg` to AdWorkerFactory.getAdWorker as the view the banner draws into. The only thing that says what `vg` holds is the second half of the inflate comment. I want to rename the field to `adContainer` so the name carries that meaning, and trim the comment to the part about attaching over the Unity view. A comment can drift away from the code, but a name stays accurate.

This is a rename only. The field stays private, so I only need to update the assignment in onCreate and the getAdWorker call in BannerAD, plus any other use of `vg` in this class that I still need to check for. In SplashActivity I'm doing the same kind of cleanup, renaming the dialog listener parameters from `arg0`/`arg1` to `dialog`/`which`. No new test is needed. A build and a quick check that the banner still appears over the Unity view is enough.